The Compose screens and view models still create remembered state and launch effects through `Z.b_2.t(...)`, `Z.b_2.f(...)` and `Z.b_2.w(...)`. Those helper names say nothing about what they do, so anyone reading a screen has to look them up before they can follow it. The code should call the public Compose runtime API directly, so each site reads as ordinary Compose: creating mutable state with the default structural-equality policy, launching a keyed effect, or remembering an updated value. Behaviour must not change. The search query and visibility flags, the ad flags and the reset and refresh effects should all work as they do today.

In the screen file, each composable reads a slot with `composerImpl.H()`. If it gets the empty marker `Z.k.a`, it builds a value and stores it with `composerImpl.d0`. The values built this way are the search `query` string (starting at `""`), the `visible` flag and two ad-related Boolean flags (starting at `Boolean.FALSE`), all made by `Z.b_2.t(...)`. Each composable then caches a coroutine lambda such as `ResetFilterJob`, `RefreshEffect` or `ClearSearchContinuation`, and runs it through `Z.b_2.f(composerImpl, kotlin.Unit.INSTANCE, lambda)`. Nothing about these calls is broken. The problem is that their names hide what they do, and the same pattern appears in several other classes too.

From how they are used, `Z.b_2.t(x)` is probably `mutableStateOf(x)` with the default policy, and `Z.b_2.f(composer, key, block)` is probably `LaunchedEffect(key, block)` with its arguments reordered. Before I replace them I still need to read their bodies and confirm both guesses. If `t` passes some other `SnapshotMutationPolicy` instead of the structural-equality one, or if `f` keys the effect in a different way, a direct swap would change when recomposition happens or when the effect restarts. The same check applies to `Z.b_2.w`, which the search components use as `rememberUpdatedState`.

So at every call site I write `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. I pass the policy explicitly because these files call the compiled Kotlin signature, which has no default arguments. The trailing `0` is the `$changed` bitmask. Passing zero means "unknown", so the runtime compares the key itself. With a constant `Unit` key that is harmless: the effect starts once when the composable enters composition and is cancelled when it leaves. I could instead add clearly named helpers of my own, but that would only add another layer over a public API every Compose reader already knows. Calling the runtime directly is simpler.

The slot-table pattern itself stays as it is. State is still created only when the slot holds the marker, and it is still stored with `d0`. I do not change the `changed || value == empty` conditions that guard re-creating the effect lambdas, so keying on `mainViewModel` and the observed lists behaves as before. The casts stay too. Three sites cast to `k9.e_2` and one to `kotlin.jvm.functions.Function2`. That only works if `k9.e_2` is assignable to `Function2`, so I need to confirm that before compiling.

The same swap is needed wherever the helpers appear. That covers the search components (including the `rememberUpdatedState` calls and the permission flag whose starting value depends on API level), the more-options content, both history view models and the search results holder. In the results holder, the state list already comes from `SnapshotStateKt.toMutableStateList`, so only the wrapping state changes. Each file needs the `EffectsKt` and `SnapshotStateKt` imports it uses. Once nothing calls `Z.b_2.t`, `f` or `w` any more, I can check whether they can be deleted.

For tests, a Compose UI test should check four things. The search field starts empty and the search bar starts hidden. Typing updates the query across recompositions, showing the state survives rather than being recreated. The reset and refresh effects each run exactly once on first composition and do not run again on recomposition. A view model test should check that the district lists start out as an empty list and update when the history fetch finishes.